The Wi-Fi receiver still switches profiles through the old profile-access and utility helpers. The NFC scan screen, the timers list and the new Bluetooth receiver have moved to the consolidated profile storage, raise-volume cancelling and volume-utility helpers. Until the receiver is aligned with them it will not build against the rest of the app. Wi-Fi-triggered switches should load profiles, cancel a pending volume raise and refresh afterwards exactly as the other triggers do. They should keep the same matching order and behaviour.

The receiver loads profiles with ProfileDao.getProfiles in three places: when a network connects, in the branch that scans for entries needing a background save task, and when Wi-Fi becomes disabled. When it applies a profile it calls RaiseVolumeInActivity.onProfileSwitched, but only if the profile id differs from the old one. It then calls AppUtils.refreshAfterProfileChange and broadcasts PROFILE_CHANGED_ALARM_ACTION. The NFC activity and the Bluetooth receiver now go through ProfileDatabase, RaiseVolumeInActivity.cancelRaiseVolumeIn and VolumeUtils. This class is the one left behind.

I am swapping the calls in place rather than keeping forwarding methods on ProfileDao or AppUtils. Forwarders would keep two ways to reach the same data alive. The point of the consolidation is one profile source and one utility class. I am leaving the scan logic, the SSID/BSSID choice from "pref_wifi_change_by", the first-match rule and the id guard around the cancel call untouched.

Two things still need a look before I trust the swap. First, ProfileDatabase.getProfiles must actually populate each profile's Wi-Fi networks. The Bluetooth path uses a separate getBTProfiles, so the item-loading rules may differ per list. If Wi-Fi items come back empty, every match fails silently. Second, cancelRaiseVolumeIn has to cover what onProfileSwitched did, mainly dropping a pending volume raise. If the old method did more, that behaviour moves or is lost. A test should connect to a stored SSID (and a BSSID with the preference on) and check that the expected profile is applied. It should check that the raise is cancelled only when the id changes, and that the refresh and broadcast still happen. It should also check that the Wi-Fi-disabled branch still finds its profile.